The framebuffer worker no longer fits the rest of the render code. It builds TileResult with the old constructor, and it relies on Kotlin's internal Ref holder classes, which source code is not meant to use. Other render code now returns TileResult in place of GLResult. The worker should build against that current result type and use the project's own holders and callback wrapper. Its behaviour must stay as it is today.

Right now runProgram3 creates a bare TileResult(). When textureManager is null, it returns TileResult with just the exception. TileResult's constructor now takes a second argument, so both calls need it. For the normal result I pass null as the error and 8 as the second value. For the missing-textureManager case I pass 0. The missing manager must still come back as an error result and not be thrown.

runAndFlush keeps the bitmap info and the completion flag in kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef. Those classes belong to the Kotlin compiler runtime and are not a stable API. I am switching to holders from na: v_2() for the object and q_2() for the flag, whose field is x. What those names stand for is unclear, so I will check that q_2 starts out false. Otherwise the "incomplete" log could stop firing. LogCoroutine now expects the `then` callback wrapped through ma.a_2 and takes a trailing null argument. I cast it to a suspend CoroutineScope block so scope.launch accepts it. Once that is done, the Ref import can go.

The control flow stays the same. The job still launches on the single-thread dispatcher, runBlocking still waits on FrameFlushJob, and depth still goes up and back down. Calling this from the dispatcher thread can still deadlock, as the comment already says. A test should check three things. A null textureManager gives an error result. A job that finishes sets the flag, so no BLOCKING_INCOMPLETE is logged. A job that ends without setting it does log.